The profile editor's tests leave the social-account and account-management parts of the screen unchecked. Nothing verifies that linking Google and Facebook from the editor reaches the server and marks both buttons as linked, or that tapping a linked account offers to disconnect it and then drops it. Nothing checks that the email and phone rows open their verification screens, or that logging out clears the session, calls the server and returns to sign-in. Opening the editor is also flaky, because the main tabs sometimes are not ready after a fixed wait.

Today openEditor signs in a member, launches MainActivity, settles for a fixed 1800 and then clicks mImageViewProfile straight away. If the main tabs have not inflated yet, findViewById returns null and the test dies on an NPE that has nothing to do with the editor. One fixed number is fragile. I'd rather settle a bit less up front, 1600, and then poll: up to 20 times, settle 200 more whenever mImageViewProfile is still missing. That is bounded, and it costs nothing when the view is already there. The menu and settings tests open the app the same way and get the same loop, so all the entry points agree.

For social linking, the editor's Google button goes through GoogleSignIn, and the result comes back through onActivityResult. Under Robolectric I can't drive a real sign-in. So I set the test account with GoogleSignIn.setAccountForTest, tap mImageButtonGoogle, and feed RESULT_OK back with shadowOf(editor).receiveResult for the client's signInIntent. Facebook reads AccessToken.current, so setting a current token before tapping mImageButtonFacebook should be enough. Both token strings have to be registered on the fake server with addProviderToken under the member's email, so the backend can resolve them to a provider account. These are static hooks. I reset both in a finally block so a failure can't leak a signed-in account into later tests.

I want the assertions to check server state as well as the UI. A small helper reads serverUser(email)'s social_accounts and maps out each provider. After both links it should be exactly google then facebook. Both buttons should be isSelected, and the Google link should show the social_connection_successful text. Tapping Google again should open a confirm dialog. Clicking its mButton should unlink, leave only facebook, and clear Google's selected state. Each step ends with closeDialog, because every call reports its outcome in a dialog.

The second test covers the remaining editor actions. Tapping mConstraintLayoutEmail should put EmailVerificationActivity on top. Tapping mTextViewPhone should open PhoneVerifyActivity. I finish each one and settle. Backing out of the phone flow seems to leave a cancellation notice in a dialog, so I close that before going on. That is probably app behaviour worth a closer look, but the test only needs to get past it.

Logout is not a plain view. It is the actionView of the options-menu item R.id.option, so I reach it through the shadow activity's optionsMenu and click it. After that I expect the successfully_logout text, a dialog to dismiss, and after settling, SignInActivity on top. UserPreference.isLogged should be false, and the fake server should have logged "DELETE /api/logout". Checking all three catches a logout that only navigates away without clearing local state or telling the server.

Each test uses its own email, edit4 and edit5, so server-side state can't collide with the earlier tests in the class. The behaviour the tests pin down is the round trip for each action: server state, the visible selection or screen, and the user-facing message.